The comment-reply list's view holder declares its own getPosition() accessor for the position it was bound to. RecyclerView.ViewHolder already has a method with that name, probably final and deprecated in the support library, so the two collide and the adapter can break the build. The reply, reply-count and like taps, and hiding the reply button on your own comments, should keep working exactly as they do now.

The holder keeps a plain position field that the adapter sets through a setter and reads back through getPosition(). The click listeners on replayCount, replayLayout and likeLayout only notify replyListener or likeListener when that stored value still equals the position the listener captured at bind time. The own-comment check, which hides mReply when comment.uid equals UserSession.getUidString(), uses the same comparison. The trouble is the name. The holder is probably a RecyclerView.ViewHolder subclass, and I expect the base class's getPosition() to be final, so redeclaring it does not compile. Even where it compiled, it would hide the framework's meaning behind the same name.

I could drop the field and compare against getAdapterPosition(), which the framework suggests. That changes behaviour: it can return NO_POSITION during layout passes and shifts after inserts, while the anonymous listeners capture the bind-time index. So I keep the stored value and rename only the accessor to getBindPosition(), updating every call site in this adapter. I still need to search the project for other callers of the holder's old getter and confirm the setter runs before the own-comment check. A test should pin down that a tap on each area reports the bound position, that a holder rebound to another row reports the new one, and that mReply is hidden only for the user's own comments.